The binding classes in the store's databinding package, ItemClaimStateNoticeContentBinding among them, can be created only through a three-argument inflate that takes an inflater, a parent and an attach flag. There is no short way to inflate a layout without a parent, and no way to attach a binding to a view that already exists. Callers such as adapters and fragments need both entry points, the same ones the standard generated data-binding classes provide, so they do not have to pass null and false every time or write workarounds.

At present ItemClaimStateNoticeContentBinding has a single static factory. inflate(LayoutInflater, ViewGroup, boolean) calls ViewDataBinding.inflateInternal with R.layout.item_claim_state_notice_content and DataBindingUtil.getDefaultComponent(). The file imports R, DataBindingUtil, ViewGroup and LayoutInflater just for that method. I am adding two more factories. A one-argument inflate(LayoutInflater) passes a null root and attachToRoot false to the same inflateInternal call. A bind(View) calls the inherited static ViewDataBinding.bind with the default component, the view and the same layout id, then casts the result. I considered having the short inflate call the three-argument one, but I keep each factory as its own direct call to inflateInternal so every class reads the same way.

I am also switching to fully qualified names (android.view.LayoutInflater, androidx.databinding.DataBindingUtil, net.sydano.quat.store.R) and dropping those four imports. That way the factory block reads the same in every class, and I apply the same block to ItemReviewBinding, FragmentReviewBinding, ItemOrderPointBinding, FragmentMyReviewBinding, ItemReviewHeaderBinding and probably others. The View import has to stay because bind uses it. One thing I still need to check is that the ViewDataBinding import is still needed elsewhere in each file, since the class extends it. A test should show that inflate(inflater) returns a binding whose root has no parent. It should also show that bind on a view inflated from the matching layout gives back a binding of the right type with that view as its root.